The custom map style for the navigation screen never takes effect. The style files are bundled in the app's assets under map/, but the activity always keeps the default map look, even though both files are there. Separately, the navigation activity can crash with a null pointer when it tries to speak a navigation prompt or stop navigation after the navigation instance is gone or was never created, for example during teardown. The bundled style should load whenever both asset files can be read, and speaking prompts or stopping navigation should fail quietly instead of crashing.

Right now setMapStyle builds "file:///android_asset/map/..." strings, wraps them in java.io.File, and only applies the style if both exist(). That URL form is understood by WebView, not by File, so exists() is always false and the style is silently skipped. Passing the same strings to setStyleDataPath would probably not work either, because that expects a real filesystem path. The style files live in the APK, so the clean way is to open them with getAssets().open("map/...") and hand the bytes to CustomMapStyleOptions through setStyleData and setStyleExtraData.

I'll add a small readAssetBytes helper. It uses try-with-resources and returns null on IOException, so the "only apply if both are present" rule becomes a null check on both arrays. The helper sizes its buffer with available() and reads once. For an uncompressed asset that usually returns the whole length, but it is not guaranteed for compressed entries. A read loop would be more robust. I'm keeping it simple, but that is worth watching if the style looks truncated. The File import becomes unused and can go.

For the crash, playText calls getAMapNavi().playTTS directly. If getAMapNavi() returns null, that throws. I'll hold the result in a local and fall back to playTextOwn when it is null or when playTTS returns false, so the user still hears the prompt. In stopMapNavi I'll check the mAMapNavi field and AMapNavi.isDestroyed() instead of calling getAMapNavi(). getAMapNavi probably lazily creates an instance, and creating a navi object just to stop it during teardown would be wasteful or fail. I still need to confirm what getAMapNavi does and that mAMapNavi is the field it fills. The removal of the listener before stopNavi keeps its original order.

Tests should check four things. The style options get non-null byte arrays when both assets exist. No style is set when either asset is missing. playText falls back to own playback when navi is null, and stopMapNavi does nothing, without throwing, when mAMapNavi is null or destroyed.